ShopDetailMydialog stores the shop-detail WebView in an instance field that is written once while the dialog is built and never read afterwards. The dialog should keep no long-lived reference to its WebView and should otherwise behave exactly as it does now.

Right now the builder inflates the layout, looks up R.id.web_lookmore, and in one chained assignment writes the result both to a local webView and to dialog.webView. Everything after that, including WebSettingUtil.webSetting and the loading, works on the local variable. Nothing in the file reads the field back, so it only keeps the WebView reachable through the dialog object for as long as the dialog lives. The extra reference is dead weight and makes the class look as if it manages the WebView's lifecycle when it does not.

I will delete the private field and make the lookup assign only the local variable. I am keeping the field-free approach instead of adding teardown code that uses the field, because nothing in this class currently destroys the WebView. Because the field is private, other classes cannot depend on it. I still need to check for any reflective access. A check should confirm that the dialog still shows the page, that the no button still works, and that the JsInterface bridge still responds.